Saving contact information can start twice if the user triggers it again while a save is still running. If the screen's coroutine is cancelled mid-save, the cancellation is swallowed like an ordinary error. Overlapping saves should be ignored, and cancellation should propagate normally without leaving the state stuck loading.

Today updateAsync validates the fields, sets loading, and runs the update inside a try block. One catch handles ClientError and a later one catches Throwable, each posting a notification. Because Throwable is caught, a CancellationException from the scope is treated as a failure. It gets an error notification and the coroutine carries on as if nothing happened. The trailing comment says loading = false is reached after every outcome, which is only true because everything is swallowed. There is also no guard, so a second tap while loading is true starts a parallel request.

I will return early when loading is already true. I will also add a CancellationException catch ahead of the ClientError and Throwable branches that resets loading and rethrows, so structured concurrency still works. It has to come before the Throwable branch or it would never be reached. A finally block would also reset loading, but this keeps the existing shape. Tests should check that a second call during loading does nothing, and that cancelling mid-save shows no error notification, leaves loading false and propagates the cancellation.